The dropdown rows that RowContent builds for kind 0 need shared labels and leading icons, which it expects to reach through Noop. Noop has none, so that path cannot be wired. Provide them, failing clearly with a name rather than showing invented content.

Noop today holds only a private constructor. RowContent's kind 0 dropdown rows need four composable singletons: a label and a spec for a leading row and for a trailing row. Their bodies are not available anywhere in the project. Elsewhere this case is handled the same way each time. DefaultPresets' Preset wraps a LostContent so that composing it fails and names the lambda. I follow that pattern: each field is a ComposableLambdaImpl built by LostContent.of with a readable name ("Noop.leadingLabel" and so on) and a distinct index from 0 to 3. I do not copy SharedSingletons, which builds each lambda from a known LabelContent body, because there is no body here to point at. Making up text or icons would hide the gap.

The fields are typed ComposableLambdaImpl to match the wider move away from ComposableBlock and ContentLambda toward that type, as in ScaffoldContent and StateCallbacks. RowContent still needs a look to confirm it reads these four fields. A test should check that each field is non-null and distinct, and that composing one fails with a message naming it.